The shared logging and helper class in com.tordemex.konotor.common is named CommonUtils2, and its TAG reads as an opaque "com.tordemex.konotor.common.a". Log output is hard to trace back. Give the class a plain, readable name and a TAG that identifies it, with every caller still building.

UserIdStore imports CommonUtils2 and calls CommonUtils2.logException in three catch blocks for IOException. One is around returning the UUID file, one is around writing it and one is around reading it. Many other classes depend on the class the same way: handlers, backlog tasks, SolutionsHelper and NtpSyncTask. Its TAG constant is "com.tordemex.konotor.common.a", which is unclear and tells nothing about where a log line came from. I am renaming the class to CommonUtils and setting TAG to its fully qualified name. I could keep CommonUtils2 as a forwarding shim, but that leaves two names for one thing. A straight rename is cleaner.

In this file only the import and the three call sites change. The exception handling and the return values, null and the empty string, stay exactly as they are. Every other reference across the project has to move too, including the class's own self-reference. The unlisted files probably still need a check. A compile pass is the real test. After that, I can check that logException still logs under the new TAG.